Opening the app through the splash screen never starts the application-level latitude/longitude lookup (probably location), so later screens and requests lack it. Every launch should trigger it once, online or offline, without changing how the splash screen moves on.

Today `startMain` in `SplashActivity` branches on `Util.isNetworkConnected`. When online, it leaves navigation to the presenter's redirect result and starts no activity itself. Nothing on this path asks `MyApplication` to fetch the coordinates. That state lives on the application object and is shared across activities, so the splash screen is the natural single entry point to trigger it. Doing it in one later activity would miss any launch that takes a different route. I put the call through `((MyApplication) getApplication()).getLatLog()` at the very top of `startMain`, before the connectivity check. That way both branches get it, and the presenter still owns the online redirect.

The cast assumes the app always runs under `MyApplication`. Test setups that build their own `MyApplication` should satisfy that, but I should check that any Robolectric config uses it. The call also must not block or start an activity, or the navigation rules in the comment break, so I still need to look at how `getLatLog` behaves when offline. A test should launch the splash screen with and without a network and check two things: the lookup is requested each time, and the activity that opens next is the same as before.